The Moshi adapters in the models package, including ContactEmailCreateRequestDataJsonAdapter, import Moshi types under opaque short aliases such as bu4, bv4, qd6, qv4, zu4 and p2b. A reader cannot tell that bu4 is JsonAdapter or that qv4 is JsonWriter without scrolling back to the import block. That makes the adapters hard to review, search and maintain. I want these adapters to refer to Moshi's classes by their real names, with no change to how any model is read from or written to JSON. The other model adapters in the package should read the same way.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and com.squareup.moshi.internal.Util under short aliases. Those aliases then appear everywhere in the class: the constructor parameter type, the supertype, the options field, the two delegate adapter fields, the toJson and fromJson signatures, and the DEFAULT_CONSTRUCTOR_MARKER reference in the reflective constructor lookup. The aliases carry no meaning. Each one forces a trip back to the imports, and a search for "JsonWriter" across the models package finds only the import line in these files.

The fix is purely about naming. I'll import the real class names and substitute them at every use site. I want a single consistent replacement, not a mix of aliases and real names, so every alias use has to go. For Options I'll drop the separate import and write JsonReader.Options, because the nested form is already clear and avoids a bare "Options" name. So the import list ends up with JsonAdapter, JsonReader, Util, Moshi and JsonWriter.

Nothing about behaviour should move. The option keys "type" and "attributes" stay as they are. So do the delegate adapters obtained from moshi, the mask logic in fromJson, and the constructor signature used with the default-constructor marker. Imports are resolved at compile time, so the compiled class refers to the same Moshi types either way. The one risk is a missed alias: any leftover bu4 or p2b would fail to compile, and that is an easy check.

The same alias block probably appears across many sibling adapters: ReportPropertyResponseData, AvailableFiltersItem, the PropertyIncludedMeta metadata adapters and others. I'll apply the identical substitution to each and grep the package afterwards for any remaining alias tokens. Because behaviour is meant to stay identical, existing serialization tests should keep passing unchanged. A useful test here is a round trip of ContactEmailCreateRequestData that covers three cases: both keys present, one key absent (so the default-constructor path is used), and an unknown key that gets skipped. Together these confirm the adapter still encodes and decodes exactly as before.